The relative-circle agree and refuse listeners no longer compile against the current item and activity model. They test `item.type == 27`, but the request's kind now lives in `requestType`. They also pass `findViewById`'s result straight to `showAtLocation`. The confirm popup has to appear again with the right notice for type-27 requests.

Today the agree listener checks `item.type == 27` before it formats the `agree_relative_to_cir` notice and tags the content view with `AGREE_RELATIVE_TO_CIR`. Every other type gets an empty notice, and the action tag is left alone. The sibling listeners in this area already branch on `requestType`, for example on 15 and 17. So the request kind probably now lives in `requestType`, and that is the field I read here. I considered keeping a `type` alias on the item, but the other listeners converge on `requestType`, so I won't.

The `showAtLocation` call receives `activity.findViewById(R.id.cir_relative_ll)` directly. I am adding an explicit `(View)` cast, as the other listeners do. The return type of `findViewById` probably no longer satisfies the parameter as it stands. The show-only-when-hidden guard stays. The refuse listener needs the same `requestType` fix. A test should check that a type-27 item sets the agree tag and formatted text, and that other values leave the tag unchanged.